When the screen is rotated on the exercise charts, the weight chart (EBarChartPesiMinMax for "Panca piana") should come back the same as before. It should keep its title and the single min/max bar from 72.5 to 82.5 for today. The Robolectric menu test should cover this case and not only pause/resume.

Today the test in GraficiEserciziMenuTest builds EBarChartPesiMinMax from the menu intent with setup, pause and resume. It then checks that the title is "Panca piana" and that one bar for today runs from 82.5 down to 72.5. That only covers the activity staying alive. A rotation destroys and recreates it, so any state set up outside the saved-instance path (the exercise picked, the loaded data, the chart) could be lost or built twice. The fix to the activity probably sits in other files, and they still need a look.

Simply adding recreate() after resume on the Robolectric controller is the cheapest way to cover a rotation, and it keeps the assertions that already exist. I call get() after recreate so the checks run on the new instance, not the old one. The test should show that the title and the bar values survive; the ripetizioni chart check that follows stays as it is.